The archive search panels (topic, article, media and category-article search) fetch their toolbar icons from the default icon manager by bare numeric index: 3 through 12 for clear date, the yesterday, two-day, week and month presets, clear search, the min/max toggle and the sort direction. Nobody can tell which icon a call means without checking the icon table, and reordering that table would silently break these panels. Every call should say which icon it wants by name. The icons shown in each panel must stay exactly the same.

In TopicSearch's setup code every icon comes from AbstractManagerFactory.getDefaultIconManager().getIcon(n) with a literal int. Index 3 is the clear-time button, 4 to 7 are the yesterday, two-day, last-week and last-month presets, 8 is the clear-search SmallButton, 10 and 9 go into minIcon and maxIcon, and 11 and 12 are the ascending and descending sort icons. ArticleSearch, MediaSearch and CategoryArticleSearch repeat the same numbers for the same buttons. The numbers are the real problem: they tie four panels to the slot order inside the icon manager and say nothing to the reader.

I will refer to each icon through a named constant on the IconManager interface: CLEAR_DATE, YESTERDAY, LAST_2_DAYS, LAST_WEEK, LAST_MONTH, CLEAR_SEARCH, MAXIMIZE, MINIMIZE, ASCENDING and DESCENDING. Each one must keep the same int value as the literal it replaces. Putting the names on the interface, not on a private constant block in each panel, means all callers and the manager share one definition. I keep getIcon(int) as the signature so the manager implementations probably need no change beyond declaring the constants. I still need to check that IconManager declares them with exactly these values, and I will add the neo.client.managers.IconManager import to each panel.

One pairing needs care. minIcon currently takes index 10 and maxIcon takes 9. The goal is no visible change, so minIcon gets the constant for 10 (MAXIMIZE) and maxIcon the one for 9 (MINIMIZE). Read that way the field names look crossed. Whether the field names or the icon labels are wrong is unclear, and I will raise it separately rather than swap icons in this cleanup. The long builder-style calls in TopicSearch can stay wrapped as they are.

The same edit goes into ArticleSearch, MediaSearch and CategoryArticleSearch. I will also search the client for any other getIcon call with a numeric literal in this range so none is missed. A test should check that each new constant equals its old number, 3 through 12 as listed. Where a headless setup allows it, it should also check that each panel's buttons get the same Icon instances from the default manager as before, especially the min/max and sort toggles.